A post I create does not appear in my home feed, because the feed lists only followed posts and my own new post is not marked followed. Also, once an upload records the server file name, the post loses its file on the device. Both should work.

Right now, when PublishPresenter builds a FeedsModel for a new post, it writes the media path into feed_file through setFileUrl and sets createdOnline to false. It never sets followed, so followed stays false. The model's comment says a false followed marks an unpublished draft, so the home feed, which lists followed posts, leaves out the user's own post. The second problem is that getFilePath and getLocalPath both return feed_file. After the upload overwrites feed_file with the server name, the device path is gone.

I plan to store the device path in its own localPath field and point getFilePath and getLocalPath at it. That way the upload can still rename feed_file. Text posts get no local path. The presenter also sets followed to true, because the user is the owner. Draft status then has to come from createdOnline, not from followed. Any code that treated a false followed as "draft" probably needs to be checked. A test should save an image post, then a video post, and check three things: followed is true, getLocalPath returns the picked path, and that path stays the same after feed_file is changed.